Restoring a VodVideoPageData from a Parcel crashes with a ClassCastException when the page holds video items, and equals() throws if given an object of another type. Unparcelling should bring the video items back, and equals should simply return false for foreign objects.

In the CREATOR, createFromParcel casts the result of source.readParcelableArray(null) straight to VideoBriefItem[]. readParcelableArray builds and returns a plain Parcelable[], so that cast fails at runtime whenever the array is non-null. On top of that, passing a null class loader probably makes the framework fall back to a default loader, which may not be able to find VideoBriefItem. The fix is to keep the result typed as Parcelable[], read it with VideoBriefItem.class.getClassLoader(), and cast each element as it goes to addVideoItem. The existing null check stays, so a null array still leaves the list empty. The write side presumably already writes a parcelable array; that still needs a look.

equals() only guards against null and then casts obj to VodVideoPageData, so any other type throws. An instanceof check covers both null and foreign types. A test should round-trip a page with several items through a Parcel and compare the result with equals, and should also check that equals returns false for an unrelated object.